When native ads are switched off in the ad configuration, the ad manager keeps no native ad store at all. Code that then asks whether a native ad is ready, or tries to show one, runs into that missing store and crashes instead of simply finding no ad. With native ads disabled, these calls should quietly report that no ad is available, and nothing should try to load one. A test should lock this in.

Today `hasNativeAd` takes `nativeAdsLock` and calls `nativeAds.get(adunit)` with no check. When native ads are disabled `nativeAds` is null, so this throws. `showNativeAdActivity` probably goes through `hasNativeAd` or reads the same map, so showing an ad for a placement like `EXIT` crashes too; I still need to confirm that path. `loadNativeAdWithRetry` only checks the "noAd" preference and `canShowAd()`, so it would go on and try to fill a store that does not exist.

I will guard on `AdConfig.nativeAdEnabled` rather than null-check `nativeAds` at each use. The flag is the reason the map is missing, so checking it states the intent directly and returns before the lock is taken. I could instead always allocate the map, but that would mean changing how it is set up, and it would hide the fact that the feature is off. In `loadNativeAdWithRetry` I fold the flag into the early return next to the noAd check.

The test has to reproduce the real disabled state: the flag set to false and `nativeAds` set to null. `nativeAds` is a static field read with `ads.get(null)`, and it is probably final, so plain reflection cannot set it. I will write it with `Unsafe` through its static base and offset. A `finally` block must put the old map back and set the flag to true, so later tests are not affected. The assertion is that `showNativeAdActivity(EXIT, activity, null, 1)` returns false rather than throwing.